The long-press helper in MainPagesTest does not reliably fire a long click on list rows. The down and up touch events come too close together, so the row sees an ordinary tap. Tests that rely on long-pressing a row, such as context actions, need the press held long enough to count as a long press.

The helper sends ACTION_DOWN at the row's centre to the list and advances the main looper by getLongPressTimeout() plus 100 ms. Then it sends ACTION_UP and idles. A list view probably does not start its long-press countdown at ACTION_DOWN. It first waits for the tap timeout to confirm a press, and only then schedules the long-press check for getLongPressTimeout(). So the real threshold is the sum of the two timeouts. With only the 100 ms margin beyond the long-press timeout, the check may not have run when ACTION_UP arrives, and the gesture is handled as a click.

I'll add getTapTimeout() to the idle duration and keep the 100 ms margin. Deriving the wait from ViewConfiguration is better than hard-coding a larger number, because it follows whatever values the framework reports. The test to check is that a long press on a row now triggers the long-click behaviour and not the short-click one.